The node providers and adapters for device and people selection override library methods under short, meaningless names like i(), j() and n(). That makes the tree adapters hard to read and brittle. Each override should carry the library's real, descriptive name.

OrgNodeProvider returns org_type from i(), gives its layout from j(), and handles taps in n(). These override the node-provider base, but the names say nothing about their roles. In order, they are the item view type, the layout id and the click handler. The same pattern runs through IpcNodeProvider, NvrNodeProvider, DeviceGroupNodeProvider and ItemNodeProvider. It also appears in the adapters: F0/G0 for item type, t0 for setting a new instance, w for convert, and a() in the click listeners. The fix is to rename each override to the library's real name, getItemViewType, getLayoutId and onClick, and to leave the bodies alone. The listener lookup and the instanceof gate on ListenerEnterprise stay as they are. I can't keep some short names and rename others. Every @Override has to match the superclass method it targets, so DeviceGroupNodeProvider, which extends OrgNodeProvider, has to move to onClick and getLayoutId at the same time. The library dependency also has to expose these names. That still needs a check, probably in the build configuration.

Because this is a rename only, the build is the main check: each @Override must resolve. A test should confirm that tapping an org node still reaches a ListenerEnterprise. It should also confirm that a null listener or a different listener type ignores the tap. Finally, the org row should still inflate item_device_tree_for_msg_org under org_type.